WeekBar2 reads its styled attributes (first day of the week, workday color, weekend color, text size) by hard-coded numeric indices into the TypedArray. This is fragile: if the attribute declarations are reordered or extended, the wrong values are read without any warning. The attributes should be read by name, so the view stays correct whatever order they are declared in.

Right now the WeekBar2 constructor calls a.getInt(0, 300), a.getColor(3, …), a.getColor(2, …) and a.getDimension(1, …). The intent is that index 0 is the first-day mode, 1 the text size, 2 the weekend color and 3 the workday color. That only holds while the order of the styleable's declarations matches those numbers, and nothing in the code enforces it. I'll switch each call to the generated R.styleable.WeekBar2_* constant: weekBarFirstDay, weekBarWorkdayColor, weekBarWeekendColor and weekBarTextSize. The defaults stay as they are: 300, Color.BLACK, and 14 dp converted through the display density.

Behavior should not change, as long as the numeric indices matched the generated ones. I still need to check that the attrs declaration uses exactly these names, or the code won't compile. The same clean-up is going on in the dashboard and line-chart views, which also move off raw numbers. A test should inflate WeekBar2 with distinct workday and weekend colors, plus firstDay 301, and check that each value lands in the right field.